The splash screen's remote-config handling is hard to read because several local names do not match what they hold. Two booleans named after "show ads" and "play store" actually carry the AppLovin ad flags. The main API URL sits in a variable spelled like "adds". The fetch-interval field is misspelled, and some locals start with a capital letter like class names. Anyone tracing which config key ends up in which preference, or which URL goes to device registration, has to double-check every line. The names should say what the values are, with runtime behaviour exactly as it is now.

Right now the splash activity builds `ConfigSettings` from a field spelled `fetchInteval`. After a successful fetch it reads a batch of remote values and writes most of them into shared preferences. It stores `base_url_api` under that same key and then overwrites it with `base_url_api_submit` when `SubmitVersionCode` is 7 or lower. It sets `allow_download` depending on the same code. Finally it registers the device and creates two download folders before launching `MainActivity`. The logic itself is fine for what I'm doing. The problem is purely in the names wrapped around it.

The worst names are the two booleans. `is_showads` holds `applovin_ads_enable`, and `is_playstore` holds `applovin_ads_inter_enable`. `is_playstore` is especially misleading because a few lines later there really is an `is_playstore_update` that holds `playstore_update`. Someone skimming the preference writes could easily believe the Play Store flag is stored twice. I'll call them `applovinAdsEnabled` and `applovinInterEnabled` so each one lines up with its config key. `adds_api` has a similar problem. It is the main API URL, and it matters which URL is passed to `registerDevice`: it gets the main URL, not whatever ends up in the preference after the submit-code check. Calling it `apiUrl` makes that argument readable. `SubmitVersionCode` and `FolderFav` start with a capital letter, which reads like a type, so they become `submitVersionCode` and `favFolder`. The misspelled field becomes `fetchInterval`. Its references are the builder call and the reassignment from `config_duration`, and both have to be renamed along with the field.

While I'm in the download branch, each arm declares a `downloadEnabled` local only to pass a literal straight into `putBoolean`. Writing `true` and `false` directly says the same thing with less noise, and the branch conditions already explain the meaning. I'm deliberately not reworking the structure here. I'm not folding the two preference writes for `base_url_api` into one conditional write, not batching the many `apply()` calls, and not changing the `<= 7` / `> 7` split. All of that would be a behavioural or ordering change, and this pass is meant to be a pure rename. Other snake_case locals such as `enabled_maintenance`, `is_ironsource_inter`, `api_submit` and `config_duration` are at least not misleading. I'll leave them for now to keep the change narrow.

The edge cases are all about not shifting meaning by accident. The boundary has to stay exactly where it is: a submit code of 7 keeps the submit URL and disallows download, while 8 keeps the main URL and allows download. The existing comment already documents that. `registerDevice` must still receive the main URL from `base_url_api` as its third argument. The fetch interval is still read once, when the settings are built, and reassigned afterwards from the stored `config_duration`. Renaming the field does not change that timing.

A similar tidy-up is going on in the detail activity: an unused flag, `param`-prefixed parameter names, needless boxing and `Boolean.TRUE`. Nothing there depends on the names in this file, so the two can move independently. I should still search the project for any other references to `fetchInteval`, in case something reads the field reflectively or from a subclass. It's private, so that is probably nothing.

For tests, after a fetch I'd pin down the preference contents for a few representative remote-config maps. `applovin_ads_enable` and `applovin_ads_inter_enable` must mirror their own keys. `base_url_api` must equal the submit URL when the submit code is 7 and the main URL when it is 8. `allow_download` must be false and true respectively. A test should also check that `registerDevice` is called with the main URL in both cases. If those hold before and after, the rename has changed nothing observable.